The download progress notifier in HttpUtil sends a bare number (4) as its handler message. Readers have to guess what it means, and it can drift from the handlers that receive it. The progress signal should use the project's shared named message code so sender and receivers agree.

Inside the download loop, HttpUtil calls mHandler.sendEmptyMessage(4) each time progress moves past the next ten-percent step. That step is tracked by show, compared against completeSize[0] * 100L / filesize[0]. The message carries no payload, and the receiver reads completeSize itself. The literal 4 carries no meaning on its own. If a receiver switches on a named code, the two can silently go out of sync.

I'll import hc.android.bdtgapp.application.Constants and send Constants.DOWNLOADING instead. I'll also reword the nearby comment so it names the constant rather than "Message 4". No other code file changes, so I still need to check that DOWNLOADING exists in Constants and equals 4. Otherwise receivers that still expect 4 would stop getting progress updates. A test should confirm that the handler receives a message whose what equals Constants.DOWNLOADING at each ten-percent step, with the same behaviour as before.